The map test breaks because its hard-coded idea of which world is which no longer holds. It expects the map to open on World.REBIRTH and the next world down to be World.HUG. The test should follow the current world ordering, so it checks like/dislike and download-failure behaviour on the worlds the map actually selects.

The test first checks the DUMMY completion medal. Then it assumes the map opens with World.REBIRTH selected. It presses L, waits for that world's LIKES download to reach 1, then kills the stub server, presses DOWN, and waits for World.HUG to report a download exception. The comment says the map opens on the first minigame. So the world the test holds must be whatever is first now, and the one after DOWN must be its neighbour. Judging by the names, the first world is probably World.EDITOR_TEST, with World.REBIRTH right after it. I should still check the enum order, or wherever the map takes its ordering from, to confirm that.

The simplest fix is to swap the two constants: use EDITOR_TEST as the first world and REBIRTH as the one reached with DOWN. I could instead read the selected world from the map itself. That would hold up better against future reordering, but it needs map access the test doesn't use here, so I'll keep the explicit constants. This keeps the test checking two things: a like turns into a dislike on the opening world, and moving down after the stub dies produces a download exception on the next world rather than a hang.